The lifecycle-aware countdown has to stop ticking when the host lifecycle pauses and carry on when it resumes, with its pause and resume wired correctly. It also needs to build against the single shared Destroyable that the ad SDK modules are moving to.

LifecycleCountdown builds its LifecycleHandler by passing the lifecycle, then ::pause, then ::resume. The handler's constructor takes the lifecycle, then onResume, then onPause. Its onResume callback fires on the lifecycle's resume and its onPause callback fires on pause. With the current order, resuming the screen would pause the countdown and pausing it would restart the ticking, so time could run out while the ad is in the background. I'll swap the two references so they match the parameter order. Named arguments would guard better against this mistake, but I'll keep the positional style the file already uses. The class also imports Destroyable from the xenoss package. That type now lives in io.voodoo.adn.sdk.internal.core, so the import has to point there to match the other controllers and views.

A test should drive a lifecycle owner through resume, pause and resume. After pause, timeLeft should stay fixed. After resume, it should start counting down again. The case of a countdown that was never started also needs a check. That probably depends on the started flag inside pause and resume, so I still need to confirm that a lifecycle resume before start does not begin ticking. I also want to check that destroy removes the observer, so that later lifecycle events do nothing.